Every popup built on the shared base popup closes when the dimmed backdrop around it is tapped, and no popup can opt out. Some popups need to stay open until the user acts inside them. Callers also set the back-button flag and the close callback with setCloseableByBackButton(...) and setCloseCallback(...), which the class does not accept today. The file also imports constrainTopAndBottom from the wrong package, so it does not build. Existing popups should behave as they do now.

Right now initUI always attaches a click listener to the popup's own backdrop that calls closePopup(), so any tap outside the inner container dismisses it. closeableByBackButton and closeCallback are plain Kotlin properties. Callers that use setter-style method calls on them cannot compile. The constrainTopAndBottom import points at extensions, but the helper now lives under constraints next to constrainBottomMargin, so I switch it there.

I'll add a constructor flag that defaults to true and attach the backdrop listener only when it is set. That keeps every current subclass unchanged. I put it last, after context, so positional callers keep working. A subclass that wants it but keeps the default context has to pass it by name. For the setters, a Kotlin var already produces a JVM method named setCloseableByBackButton. An explicit function with that name would clash, so I rename the generated setters with @set:JvmName and add small explicit functions that assign the property. I'd rather do that than rewrite every call site to property syntax, because some of those callers are probably not Kotlin. One thing needs a look: without a click listener the backdrop may not be clickable, and taps could reach the screen underneath. I should check whether LineContainerLayout already consumes touches.

A test should show three things. With the default, a backdrop tap still closes the popup. With the flag off, the popup stays open. The new setter functions change the same state the properties do, including that the stored callback runs on close.